When a tracker that has been declared lost comes back in range and connects, the user should be told it has been found: a "found" notification and the found dialog. That report does not reliably appear today. The tracker just slips back to its normal connected state, so someone searching for lost keys may never learn they are nearby again. Whenever a lost tracker reconnects, it should be reported found, whatever its alert settings. The usual reconnect alert for trackers that were not lost should keep following the tracker's setting and the silence rules.

Today the found report lives in onNutReconnected. After cancelling the alert notification and re-sending the alarm command, it checks whether nut.nutStatus is Nut.STATUS_LOSING. If so, it shows the nut_state_lost_reconnect notification and the TYPE_FOUND dialog. Otherwise it takes the reconnect-alert path. But updateNutConnectState rewrites the status on connect: unless the tracker is in STATUS_BINDING or STATUS_DFU, it sets it to STATUS_BINDING. A lost tracker is neither, so its LOSING status is replaced there. When onNutReconnected later re-reads the tracker through queryNut, it probably no longer sees LOSING, and the found branch never fires. That ordering still needs a look, but the overwrite itself is plain in updateNutConnectState.

Rather than reordering callers or teaching the status update to spare LOSING, I'll raise the found report in updateNutConnectState itself. It goes after the null check and before the status is overwritten, since that is the one place that still sees the lost status at the moment of connecting. Keeping the status rules untouched means the DFU and binding handling stay as they are. onNutReconnected then keeps only the reconnect-alert condition (alert mode, reconnect alert open, not silenced), and its doc comment needs rewording to say a lost tracker was already reported found on connect. I also need to consider that, with the status now BINDING, a lost tracker could additionally meet the reconnect-alert condition. I should check what onNutReconnected does in that case.

The test should store a tracker and mark it lost. It then connects the tracker and asserts the found notification and TYPE_FOUND dialog appear. It should also cover a tracker that was merely disconnected and reconnects, which should get the reconnect alert only. To support several stored trackers, the test setup builds the device cache from all stored nuts, inserts nuts through a helper, and simulates a location fix for the drop.